The poll editor screen still points at an older theme object, an older color holder and an older poll components module that the rest of the app has moved away from. Its colors, section titles, option image picker and callback wrappers therefore no longer line up with the app's current shared theme and UI building blocks, and the screen probably does not build. The editor should draw its titles, text, toggle and switch colors from the current theme in both light and dark mode, and use the shared photo thumbnail for option images. Adding options and continuing as a guest must keep working.

Today the editor lambda imports `components.PollComponents`, `theme.Theme` and `theme.AppColors`. It calls `PollComponents.SectionTitle` for the option and duration headings, `PollComponents.OptionImagePicker` for each option's image, and `Theme.isDarkTheme`, `textColor`, `titleColor`, `containerColor`, `accentColor`, `primaryColor` and `trackColor` for colors. The light-mode checked thumb reads `onPrimary` straight out of `Theme.LocalColors`. The add-option and continue-as-guest handlers are wrapped in `N.n_2`. The app now uses `app.theme.AppTheme`, the `o3.a_2` accessors and `AppComponents`, so these call sites have to move over.

For colors I call `a_2` directly and skip wrappers on `AppTheme`. `AppTheme` already delegates its own accessors to `a_2` (its `accentColor` is `a_2.h`, its `contentColor` is `a_2.e`), so a wrapper for every color would only add indirection. The mapping I use is: dark check `a_2.f`, body text `a_2.c`, container `a_2.a`, titles `a_2.e`, onPrimary `a_2.g`, accent `a_2.h`, primary `a_2.b`. Track color has no `a_2` counterpart. I give `AppTheme` a static `trackColor(q_2)` that reads `avatarBackground` from `LocalPalette` and packs it into a Long. I should check that this is visually what the old track color meant for the unchecked switch track.

For the option image, `AppComponents.PhotoThumbnail` is the shared component. The editor passes `I6.a_2` callbacks and a composer, not Kotlin lambdas in a composable scope, so `AppComponents` needs a `@JvmStatic` overload that accepts those parameters. It should wrap the callbacks and invoke the composable content with the composer. That overload takes a `changed` argument but passes 0, so skipping relies on the inner call. That is acceptable for now.

One semantic edge: the thumbnail's second parameter is named `selected`, while the editor passes `optionEnabled`, which the old picker took in the same position. I need to confirm that `PhotoThumbnail` treats that flag the way the old picker did. Otherwise disabled options could look selected, or the reverse.

The switch branches keep their group keys (`-1040732214`, `-1040731704`, `-1040729271`, `-1040728791`) and the `$composer.p(false)` closes, so composition structure does not shift between themes. The unchecked border stays at 0.4 alpha of the body text color. `SectionTitle` moves to `app.poll.ui.PollUi` with the same string-resource and composer arguments. The `N.n_2` wrappers become `app.ui.lambdas.SwitchInvokeLambda` with identical arguments: arity 0, receiver, class, method name, signature, and flags 8 and 14. I need to confirm that this class dispatches `addOption` and `continueAsGuest` as `N.n_2` did. Both `applyNode` locals taken from `P0.f_2.h` change their declared type from `P0.c_2` to `kotlin.jvm.functions.Function1`, probably to match what `b0.r_2.x` now expects. That still needs a look.

A test should compose the editor in light and dark themes and check three things:
- In dark mode, the checked switch uses the container color for the thumb and the accent for the track.
- In light mode, the checked switch uses onPrimary for the thumb and primary for the track.
- In both modes, the unchecked track uses the palette's avatar background.

It should also check that tapping add option calls `addOption` once and that the guest action reaches `continueAsGuest`. Picking and removing an option image should fire the right callbacks. The section titles and the author-votes subtitle should still follow `authorVotes`.